Every controller test class (help, core, contents and others) sets up the Controlador, its servlet config and a mock session in the same way. Each one also carries its own copies of the helpers: running SQL against the application's database, building a POST request with path, session and parameters, sending it and reading the forwarded page, and in some classes logging in or reading a single value. These copies have already begun to drift apart. I want the duplication gone so that the tests share one set of helpers. Test behaviour must stay exactly as it is.

Right now AjudaTest keeps its own Controlador and MockHttpSession fields and initialises them at the start of its @Before method, ahead of the GreenMail setup. It also defines a static sql helper that uses ConectionPool, an enviar that calls doPost and returns the forwarded URL, and a pedido that builds a POST request with servlet path, session and name/value parameters. CoreTest and ConteudoTest hold near-identical copies of these. CoreTest adds logar, and ConteudoTest adds valor. The plan is a shared abstract base, ControladorTeste, in the same package. It creates the controller and the session in its own @Before and provides sql, valor, enviar, pedido and logar. The test classes then extend it instead of redeclaring everything.

I'm choosing inheritance over a JUnit rule or a static utility class. The helpers need per-instance state (the controller and the session), and the test bodies call enviar, pedido and sql unqualified. With a base class, those calls keep working without touching the tests. For AjudaTest, that means dropping the two fields, the init lines, the three helpers, and the imports that only they used: Connection, Statement, the mock response, session and config classes, and ConectionPool. MockHttpServletRequest and ServerSocket stay because the remaining code still uses them.

Ordering is the main edge case. JUnit 4 runs a superclass's @Before methods before the subclass's, so the controller and session will exist before preparar starts GreenMail and runs its SQL. The method names differ, iniciarControlador versus preparar, so neither hides the other. The base fields become package-private instead of private, which is fine inside one package. The other controller test classes probably need the same conversion. No new test is needed. The existing AjudaTest cases should pass unchanged, which shows the shared setup behaves the same as the copies did.